The part-list loader no longer builds against the current lesson and HTML-parsing code. It still reads the lesson's leading and trailing entries under their old names, and it works on item HTML through single-letter calls whose meaning is unclear. The lesson list should again start with the lesson's summary, followed by its group question when there is one. Items holding exactly one picture should still have that picture moved into its own entry, with the remaining HTML kept as clean body markup. Until this is fixed, lessons cannot be loaded or shown.

The loader reads the LessonDetail for the given index and seeds its list with lessonDetail.header, then adds lessonDetail.footer if it is not null. The lesson model now probably exposes these as summary and groupQuestion; I need to confirm that on LessonDetail. Other code already treats the group question as a real object with subQuestions, so keeping the old field names here would break the build. I keep the same order and the same null check on the second entry, and the no-parts case still only logs.

The image split calls org.a.a_2.a, document.a("img"), document.n(), element.m(), element.o(), b("src"), w() and c(). Their names say nothing about what they do. PartDetailPagerAdapter is moving to plain Jsoup, with Jsoup.parse, body(), insertChildren and body().html(), so I do the same here: select("img"), body().children(), children(), text(), attr("src"), remove(). For the stored content I use document.body().html() rather than a whole-document string. That keeps the HTML, head and body wrappers out of itemOfPartDetail.content, and it matches what the pager hands to FgHtml. I cannot tell exactly what the old c() returned, so this output format needs checking.

The decision logic itself does not change. It applies only when exactly one img exists. Among the top-level body children, it records the image's index and the last index of an element that has no children and empty trimmed text. The image is split out when imageIndex >= lastEmptyIndex. If there is no empty element, lastEmptyIndex stays 0 and the image is always split out. The "[resource_server]" prefix is still stripped from the path.

One edge case needs care. If the img sits inside a wrapper element, then children never equals images.get(0), so imageIndex stays 0. In that case an empty sibling at any later index stops the split.

Tests should pin down several things:
- the summary comes first, and the group question appears only when it is non-null;
- a lone image with text after it is extracted, its path is returned without the prefix, and the stored content no longer contains the img;
- an empty paragraph after the image keeps the image inline;
- stored content is body markup only, with no html or head wrapper.